Card logins on the PT session screen, and on the other login screens, only accept the RFID or member-number text if it was entered less than one second before the check runs. Slower card readers, or readers that are slow now and then, get their reads thrown away, so the login fails. The window should be adjustable from one shared setting, the same for every login screen.

In OnVirtualGymPTSessionLogin, each of the three fields (editTextUsername, editTextUsernameRFID, editTextNumSocio) has a Calendar stored as its tag. The code takes that timestamp from now, and if the difference is under 1 * 1000 ms it copies the field text into tagRFID. Otherwise the text is ignored. The one-second limit is hardcoded, and it is also written as a bare 1000 in VirtualGymLoginActivity and VirtualGymLoginClassActivity. Tuning it means editing every copy and hoping none is missed.

I'll replace each literal with ConstantsNew.timeToCard, keeping the strict less-than comparison and the try/catch, so a missing or non-Calendar tag still leaves tagRFID untouched. The field has to exist in ConstantsNew and be in milliseconds, and that still needs a look. Its value needs checking too, so a short window doesn't reject reads and a long one doesn't pick up stale text. A test should set a tag just inside and just outside timeToCard, check that only the first is accepted, and check that a null tag is still handled quietly.